The inequality mode's operator-to-comparison mapping depends on types with unclear short names (`ac`, `l`), which makes it hard to read and maintain. It should speak the solver library's own vocabulary so it lines up with the rest of the calculator's expression code.

Right now `toSolverOp` in `InequalityMode` turns `this.operator` into a switch index. For the four comparison strings it returns `ac.Less`, `ac.LessEqual`, `ac.Greater` or `ac.GreaterEqual`, typed as `l`. Any other operator, including "=", falls through to the default and throws a RuntimeException with "Can not determine " plus the operator. Those names say nothing about what they are. `CalculatorFactory` is moving to `F` and `IExpr` at the same time, so this file should return `IBuiltInSymbol` and use `F.Less` and the others, keeping the two consistent.

The string-to-index logic and the throwing default stay as they are. Only the imports, the return type and the four returned symbols change. Callers of `toSolverOp` probably pass the result into expression building, and they still need a look to make sure they accept `IBuiltInSymbol`. A test should check that each of the four operators maps to the matching `F` symbol, and that "=" still throws.